Screens read user settings through the preferences helper under inconsistent names. Examples: shouldShowAds versus hasNoAds for the same ads check, isForeground, and getChips, getCoins or getUserPic for the same values. The quest screen should use the helper's consolidated accessor names for the ads check and the foreground flag, matching the other screens, so one name means one thing everywhere.

Today the quest screen decides whether to load the banner by calling PrefrenceManager.shouldShowAds() together with GameUtils.isSoundOnDefault. If either is false, the ad view is taken out of the layout. In onPause and onResume it also sets PrefrenceManager.isForeground to false and true. The other screens are moving to a single vocabulary on the preferences helper: isAdsEnabled() for the ads check and isAppInForeground for the lifecycle flag. Once the old names go away this screen will no longer compile, and until then it keeps a second name alive for the same concept.

I want a pure rename here. The condition keeps the same two operands joined by &&, and the foreground flag keeps its timing. I'm not adding a wrapper or alias, because that would preserve exactly the duplication I'm trying to remove. I still need to check that isAdsEnabled() returns the same value shouldShowAds() did, so the banner is not inverted. That matters because the store screen previously tested hasNoAds() for its second offer. Other callers of the old names across the project still need a sweep. A test should check that the banner loads or is removed under each ads/sound combination, and that the foreground flag follows pause and resume.